The debug pager and the waterfall zone pager extend a custom base class, com.zentarel.PagerAdapterBase, instead of the standard support-library fragment pager adapter. These debug screens should run on the ordinary Android fragment paging behaviour, so the custom base no longer has to be carried or kept working.

DebugPagerAdapter and WaterfallActivity.ZonePagerAdapter both extend com.zentarel.PagerAdapterBase. The class comment on DebugPagerAdapter says it serves five debug fragments, created on first request and kept in a FragmentCache. Whatever the base class adds is probably something FragmentPagerAdapter already does, since that adapter holds on to fragments it has created. I plan to base both adapters directly on android.support.v4.app.FragmentPagerAdapter. Keeping the custom base would leave two copies of the same behaviour.

FragmentPagerAdapter is abstract. Its constructor takes a FragmentManager, and each subclass must implement getItem and getCount. I still need to check that both adapters pass a FragmentManager to super and override those methods. I also need to find any helper methods they call on PagerAdapterBase. The FragmentCache comment may no longer be accurate after the switch and needs a look. Other callers of PagerAdapterBase need checking too. Tests should confirm that both pagers return the expected page count and that each position yields the correct fragment.